When the onboarding screen is recreated by the system, for example on a rotation, while the terms and conditions dialog is open, accepting the dialog afterwards may not work. The accept button should still record the acceptance and move on to the main screen. Otherwise a user who rotates the phone mid-onboarding can get stuck. We also want a regression test that proves this keeps working.

The onboarding tests currently launch OnBoardingActivity through Robolectric.buildActivity(...).setup() and throw the controller away, keeping only the activity. That is enough to tap skipBtn, bring up the dialog tagged "termsConditionsDialog" and accept it. It gives no way to put the same activity through a recreation, though. A dialog restored by the FragmentManager after recreation probably loses any click listener or callback that was wired up when it was first shown, so the positive button could do nothing. I still need to check how OnBoardingActivity builds the dialog and where its accept handling lives, and fix that so it survives recreation.

For the test, I keep the ActivityController in a lateinit field that launch() fills, so existing tests behave as before. The new test taps skip, calls controller.recreate(), and finds the dialog again via terms() on the recreated activity. It then presses BUTTON_POSITIVE and checks two things: that Preference.launchDialogTermsConditionsScreen is true, and that the next started intent targets MainActivity. Recreating through the controller is better than building a fresh activity, because a fresh launch would not restore the dialog and would not exercise the real failure. The interest and questions suites get recreation checks of their own.